Moving between chapter screens with the previous and next buttons, or pressing back to return to the main screen, leaves every visited screen alive on the back stack. Memory use grows as users read, and back navigation behaves oddly. Leaving a chapter screen should close it.

Right now JoCap25Activity starts JoCap24Activity from the previous button and JoCap26Activity from the next button. Its onBackPressed override starts JoActivity without calling super, as its own comment notes. In all three cases the current activity stays on the stack. A reader paging through many chapters piles up a long chain of activities. After pressing back to the main screen, the old chapter screens still sit underneath it.

The simplest fix is to call finish() right after each startActivity, so the chapter screen closes once the next one is launched. Intent flags such as CLEAR_TOP could also work, but finish() matches the existing pattern and is a small, local change. The sibling chapter activities probably need the same edit, and I'll check them. A test should confirm that after next, previous or back, the chapter activity is finishing and only the new screen remains on the stack.